The horizontal pager adapter keeps its per-position fragment cache in a misnamed `AuthSession` object and manages it by poking that object's internal arrays and garbage flag directly. This is confusing to read and fragile, because it depends on another class's internals. The cache should use a standard Android sparse integer-keyed map, with `destroyItem` dropping the entry for the destroyed position.

Right now `fragCache` is an `AuthSession`. It is used as a sparse int-to-object map. In `destroyItem`, after calling super, the adapter runs `ArrayHelpers.binarySearch` over `fragCache.size` and `fragCache.keys` to find the position. If the index is non-negative and the slot is not already `AuthSession.DELETED`, it writes that sentinel into `values` and sets `fragCache.garbage = true`. That is exactly what `SparseArray.remove` does internally. So the odd-named class is a hand-rolled copy of SparseArray, and the adapter reaches into its fields to get lazy deletion. I'll declare `fragCache` as `SparseArray<Object>` and call `fragCache.remove(position)`. Removing a key that isn't present is a no-op, which matches the current `index >= 0` guard. The two util imports go away.

Other methods in this class that read or write `fragCache` probably use the same raw-array pattern, such as an `instantiateItem` override or a lookup. They need checking and converting to `put`/`get`. I also need to see whether anything else still depends on `AuthSession` or `ArrayHelpers` before removing them. A test should cover three things: instantiating a page caches it, `destroyItem` makes a later lookup of that position return null, and destroying an uncached position doesn't throw.